When the expanded player loads track artwork for the waveform, the wave colours come out backwards. A successful load paints the primary wave in the fixed default colour, and a failed load takes the palette path. The palette colour should apply when the artwork loads and the default colour when it does not. The secondary wave should be checked for the same inversion.

Right now the primary-wave call to imageManager.downloadAndLoad passes WaveformPrimaryDefaultUpdate as doWhenLoaded and WaveformPaletteUpdate as doWhenFailed. WaveformPrimaryDefaultUpdate animates the primary wave with R.color.waveform_primary, and it is meant for when the artwork cannot be loaded. So the two callbacks are simply in the wrong slots. The secondary-wave call has the same shape, with WaveformStartUpdate on load and WaveformEndUpdate on failure. Its comment says the failed path uses the default secondary colour, so that pair is probably inverted too. I'll confirm what each class does before swapping them. I'm keeping the existing callback classes and the existing conditions and just moving each one to the right slot. I'm also switching to the onSuccess and onError argument names, which say the intent more plainly.

Because these are named arguments, downloadAndLoad has to accept onSuccess and onError. I need to check its signature and every other caller. Both outcomes still animate a wave, so neither path leaves it blank. A test should fake a download that succeeds and one that fails. It should then check that success applies the palette colour and failure applies the default, for both the primary and secondary waves.